The sidebar row states in SiteProvider are named like synchronization locks (loginLock, resultLock, loadLock, logoutLock), and the names don't match what the rows do. The search row even carries "loginLock". Maintainers need names that say what each state triggers, so the dispatch and the row definitions read correctly.

Right now SiteProvider declares four static Object sentinels whose names suggest locks. They are really the states of sidebar rows, compared by identity. onSidebarItemSelected in MainActivity shows the mismatch. loginLock opens the provider search, resultLock toggles login, loadLock shows the search results (the "Фильтры" row), and logoutLock shows the provider page (the "Избранное" row). The cause is only naming. Behaviour is fine because the comparisons use reference equality against shared singletons.

I'll rename each field after its action: OPEN_SEARCH, TOGGLE_LOGIN, SHOW_FILTERS, SHOW_FAVOURITES. Every reference has to move with it. That means the dispatch here, the row builders in AutoSection and BulletinSection, and the login-state check in SidebarAdapter. The doc comment on SiteProvider also needs to describe these as row states. cacheLock really is a lock, so it stays as it is. I'm not switching to an enum. SidebarItem's state slot probably takes arbitrary Objects, and BulletinSection passes a query object in that slot for the "Все объявления" row. A test should check that each row type still routes to the same handler as before.